Preference keys are typed out as string literals across many jobs and helpers: the "UserInfo" file name, the visit token and refresh timer, the device token, the bearer token, the fraud-check flag, the offline-ready course ids and the utm_* parameters. In the visit setup job, the UTM values are read from hand-typed keys but cleared through a shared key list, and a comment warns that the two must stay in step or old values linger. Every reader and writer of a given preference should use one shared definition, with the stored data staying exactly where it is today.

Right now the visit setup job builds its keys inline. onAdded removes "com.veltaren.android.sa.financialRatios.visit". updateVisitRefreshTimer and getVisitRefreshTimer open the "UserInfo" preferences and write or read a "....visit_refresh_timer" long, with 0L as the default when it was never set. fetchUtmParameters reads seven literal keys, "utm_id" through "utm_matchtype". removeUtmParameters, however, loops over Constants.UTM_CONSTANTS_ARRAY. So the keys written and read live in one place and the keys cleared live in another. Its doc comment admits this and says values linger if the two drift apart. The same pattern of duplicated literals shows up in DeviceTokenSaver, GetFraudUserJob, SplashSessionCheck and UpdateMyCourses.

I plan to route every one of these through the Constants helper class, which already hosts the UTM array. That means a constant for the preferences file name, USER_INFO_PREF_STR, plus one per key: VISIT_TOKEN_KEY, VISIT_REFRESH_TOKEN_KEY, the UTM_* names, DEVICE_TOKEN_KEY, LOGGED_IN_USER_CAN_BUY_COURSES, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL, DL_NEEDS_LOGGED_IN_USER and DB_UPGRADE_OFFLINE_READY_COURSE_IDS. I considered a different fix for the UTM case: make removeUtmParameters clear the same literals that fetchUtmParameters reads. That would only move the duplication. Pointing fetch at the constants means one definition serves reading, writing and clearing, so the removeUtmParameters comment can simply say it clears the keys fetchUtmParameters reads.

The main risk is that a value silently changes. These are persisted keys, so a typo in a constant would cut existing users off from stored data. They would lose the bearer token and be logged out at splash, or the visit refresh timer would read as 0, or leftover offline_ready ids would be ignored. Each constant must therefore equal the old literal character for character, including the "UserInfo" file name. I also still need to check that UTM_CONSTANTS_ARRAY contains exactly the seven UTM constants used in fetch; otherwise the new comment is false. I should look at any other callers that write the utm_* keys and the deeplink flag, and other readers of the "UserInfo" file, so those use the same constants too. Files that did not import Constants before will need the import.

Tests should do three things. First, assert each new constant equals the previous literal, so a later edit cannot quietly orphan stored data. Second, cover a UTM round trip: store values under the UTM keys, check fetchUtmParameters picks them up, run removeUtmParameters, and check nothing remains. Third, check that getVisitRefreshTimer returns 0L on a fresh preferences file and the time just written after updateVisitRefreshTimer.